Several list adapters in the bookmark manager look up view IDs through the media router support library's R class, android.support.v7.mediarouter.R, instead of the app's own resources. The lookups for icon and image only work if that library happens to define matching IDs, and the adapters mix it with fully qualified app R references. All resource lookups should use the app's own resources so the rows keep working.

Right now FileSystemAdapter imports android.support.v7.mediarouter.R, so R.id.icon resolves against the media router library. The text, folder_blue and ic_file lookups use the fully qualified com.ixlaro.bookmarkmanager.lite.R. That only works because the library probably declares an id with the same name. The row layouts are the app's, so the icon ImageView should be found through the app's R. If the library drops or renames that id, or the dependency goes away, the code either stops compiling or findViewById returns null. Having two R classes in one file is also easy to get wrong.

The fix is to drop the mediarouter import and import com.ixlaro.bookmarkmanager.lite.R, which lets every reference use the short R form. GoogleDriveAdapter has the same pattern and needs the same change. ChooseBrowserCursorAdapter, CopyMoveBookmarksCursorAdapter and BookmarksCursorAdapter reference android.support.v7.mediarouter.R.id.image inline, so those lookups should become R.id.image. Probably they already import the app R, and that needs a check. A test should inflate each row layout and confirm that icon, image and text resolve to non-null views and that folder and file rows get the right drawable.